The home screen activity and the full-video screen contain small code-quality problems that make them harder to read and maintain. There are misspelled or misleading names, such as a share-app setter spelled with a stray capital, a greeting helper whose name suggests it returns a time, and a YouTube flag with a typo. There are also unused locals, a leftover import from the support library's internal package, a redundant cast, and hand-typed intent action strings. I want these tidied up with no change in behaviour, so the code says what it does and relies less on library internals.

In the home activity, the share-app response handler passes the first ShareAppBean to setShareAppVAlues, which shows the banner when getIsshow() equals "1". The drawer setup builds the user greeting from getTimeFromAndroid(). That method reads the hours from a Date and, going by its comment, maps 0–11 to morning, 12–16 to afternoon and 17–23 to evening. It also reads the minutes, which it never uses. The drawer code casts homeNav to NavigationView before calling getHeaderView(0), and it grabs homeNav.getChildAt(0) as a NavigationMenuView that nothing reads. setDrawerValues stores the FULLNAME preference in a local named userNAme.

None of this is a functional bug. The cost is readability. getTimeFromAndroid returns a greeting, not a time, so I'm renaming it getGreeting. setShareAppVAlues becomes setShareAppValues, and userNAme becomes fullName to match the preference key it holds. The unused minutes local and the unused navigationMenuView local both go. The NavigationMenuView local is the only thing using the import from android.support.design.internal, so removing it also drops a dependency on an internal support-library class that could move between versions. The cast on homeNav is redundant because homeNav is probably already typed as NavigationView, since getMenu() is called on it directly. I'll confirm the field declaration before dropping the cast. If it turns out to be a plain View, the cast has to stay.

The full-video activity gets the same treatment. mIsYouube becomes mIsYoutube at its declaration and at every read and write. OpenQnAFragment becomes openQuestionAnswer: it starts the QuestionAnswer activity rather than a fragment, and the new name follows Java method casing. Both of its call sites need updating, in the media completion path and the click handler. The receiver's intent filter currently uses literal action strings. I'm switching those to the Intent.ACTION_* constants so a typo cannot quietly stop the filter from matching.

I'm choosing renames and deletions over anything larger. For example, I'm not rewriting the greeting on top of Calendar, because the goal is zero behaviour change. The hour thresholds, the Html markup around the greeting, and the "1"/"0" string checks all stay exactly as they are. Every renamed method is private, so the only callers to fix are in these files. I'll still search the project for the old names in case anything refers to them by reflection or in resources.

Since behaviour should be identical, the useful checks are regression checks. The greeting should still change at hour 12 and hour 17, and hour 16 should still give the afternoon greeting. The share banner should still appear only when isshow is "1". The drawer should show the FULLNAME, EMAIL and CLASS values. On the video screen, a URL without ".mp4" should still take the YouTube path, and the power-connection events should still reach the receiver with the constant-based filter.